The exhibitor availability screen has fallen out of step with the rest of the appointment screens. It still takes its branding colour as a raw colour Long while the other screens take a Compose Color. Its preview also builds fake slots with old argument names (start/end date-time, person, providers) that the shared fake-data helpers no longer use. The screen should match the shared conventions: a Color for branding, host-oriented slot wording, and the same scroll-on-date and list-building behaviour as now. That keeps the appointment module building and consistent as the host-side screens are added.

Right now `ApptExhibitorAvailabilityScreen` declares `brandingColor` as a `Long` annotated with `@ColorLong`. Every caller therefore hands over a packed colour value, and the screen or its children have to turn it into a `Color` somewhere. Other appointment screens, such as the remove-participant screen, pass `brandingColor` straight into components like `FullWidthSpinner`, and the new host dashboard fragment already works with `androidx.compose.ui.graphics.Color`. This screen is the odd one out. Changing the parameter to `Color` removes that mismatch, and the `ColorLong` import goes with it.

The preview is where the drift shows most. `FakeDataFactory.fakeExhibitorApptSlot` now takes `startTime`, `endTime`, `assignedHost` and `availableHosts` instead of `startDateTime`, `endDateTime`, `person` and `providers`. The host-side fake slot helper gets the same treatment, renaming `start`/`end`/`duration`/`reservations` to `startTime`/`endTime`/`durationMinutes`/`attendees`. The four preview slots keep their dates, times, durations, attendee lists and statuses (BOOKED, OCCUPIED). Only the argument names move. I need to keep the slots that have no `person` argument without an assigned host, and keep the empty `availableHosts` on the occupied slot, since that is what the preview is meant to show.

The two local helpers need the same alignment. The date-click handler calls `lazyListState.scrollListOnDateClick()` inside the remembered coroutine scope, and the LazyColumn body calls `lazyListContent(...)` as a receiver extension. Their names say nothing about which screen they belong to. I'm replacing them with `ApptExhibitorAvailabilityScrollToTop(lazyListState)` and `ApptExhibitorAvailabilityListContent(...)`. Each probably returns a block that is then applied to the enclosing scope via `(this)`: the coroutine scope in the click handler, and the `LazyListScope` in the column. I could have kept the extension-function style the code already uses and only renamed it. Making the helpers screen-prefixed values that the screen applies to its own scope keeps them clearly tied to this screen, next to similarly named helpers elsewhere in the package. It also leaves the body of the click handler and the list builder otherwise untouched.

The behaviour around those calls has to stay exactly as it is. The scroll is still a suspending animation launched from the scope, not run inside the click callback. `onCalendarDateClicked(date)` is still called only when `communicatingSlots.none()`. The same `lazyListState` still feeds both the scroll request and the list items. The list content still receives `slots`, `selectedDate`, `dateFormatter`, `timeFormatter` and the manual and automatic host-booking callbacks under the same names.

Beyond this file, every caller of `ApptExhibitorAvailabilityScreen` has to change from passing a Long to passing a `Color`. Where a stored colour is a packed value, that probably means wrapping it in `Color(...)`, and each call site still needs a look. Anything inside the screen that forwards `brandingColor` to child composables also has to expect a `Color`. That is easy to miss in subcomponents such as spinners, whose parameter is now named `brandingColor`, or in photo components whose parameters became `person` and `initialsTextSize`. The new scroll and list helpers must exist with signatures that accept the respective scopes.

For tests, I'd pin down that the module compiles with the `Color` parameter and that the preview renders all four slots with their hosts and statuses. A UI test should check that tapping a calendar date scrolls the list to the top. It should also check that `onCalendarDateClicked` fires only when no slot is communicating, and does not fire while one is. A colour check on a branded element would confirm that the passed `Color` arrives unchanged.